The text layout code still imports PageWriter and SelectionCursor from packages that no longer provide them, and it calls a cursor method that is no longer available, so this class does not compile. It needs to point at the consolidated text package and the current cursor API so the page-keying step keeps working.

TextParagraph imports PageWriter and SelectionCursor from com.quaviza.document.edit. In its layout loop, each PageTextLayout gets its page key from cursor.nextKey(). The comment there says each run takes the next key from a cursor built for its pageId, in run order. The writer and cursor types now live in com.quaviza.h.text. The sibling renderers and PageTextLayout now import PageWriter from that same package, so a stale import here would leave two incompatible PageWriter types. The cursor's method that hands out the next key is now nextIdString(), so the old call has to go.

The change should touch only the package and method name and leave the behaviour alone. Keys should still come one per layout in iteration order. The fontScale, letterSpacing and underlined copies stay as they are. I still need to check that nextIdString() returns a String that setPageKey accepts. A test could lay out a paragraph across several pages and assert that each layout gets a distinct key in order, and that saveTo writes the "p"-prefixed key.